Three of the database-backed bindings in the AppModules dependency setup force their values through explicit casts. If a DAO accessor ever returns an incompatible type, this only fails at runtime when the dependency is resolved. The bindings should be checked by the compiler instead, while still resolving to the same instances.

Today the TransactionDao, SettingsRepository and ItemRepository singles wrap the result of transactionDao(), transactionLogDao() and userDao() in an "as" cast to the declared type. The TransactionDao cast looks plainly redundant. The other two are odd because they turn a log DAO and a user DAO into repository types, and the accessor names alone do not explain that pairing. An unchecked cast silences the compiler. If the types ever drift apart, the app builds fine and then throws a ClassCastException the first time the binding is resolved.

I'll drop the casts and let each lambda's return type be checked against the generic argument of single. No other file needs to change, so this relies on transactionLogDao() and userDao() already returning subtypes of SettingsRepository and ItemRepository. I still need to confirm that in KasirDatabase. If they don't, the build breaks, and that is the early failure I want. A test should resolve all three bindings from the module and confirm they are the same instances the database accessors hand back.